Several adapter classes in the widget adapter package carry meaningless infixes in their names, such as GameKYSItemKKUN78RAdapter, RecordKKUN78RGameAdapter and GameBonusGGSSUXXUAdapter. These names are hard to read and search for, and they say nothing about what each adapter shows. They should get plain, descriptive names, and every screen and popup that uses them should keep working as it does now.

The KYS popup window currently imports GameKYSItemKKUN78RAdapter, keeps it in a field named gameKysItemKKUN78RAdapter, builds it from the context, kysDataList, kysMark and the item listener, and sets it on the RecyclerView. The suffix adds nothing: the class's own TAG is simply "KYSItemAdapter". So I am renaming the class to GameKYSItemAdapter and its constructor with it. The constructor signature stays the same and so does the class body. I am also renaming the field here so the variable matches the type. I considered leaving field names alone to keep the edit small, but mismatched names would keep the noise around, so fields go too.

This is a sweep across the adapter package. RecordGameAdapter, GameBonusAdapter, GameListWithdrawlAdapter and GameCardGameDetailsAdapter get the same treatment, and so do their users in the recharge and withdrawal fragments and the bonus and card-details activities. Every import, field, constructor call and setBaseDataList call has to follow, or the build breaks. I will leave other oddly named types such as OnForeignKysItemLLTTUXUXListener and RegionGGSSUXXUDataBo for a separate pass. I still need to search for any remaining references, including XML or reflection. There is no behaviour change to test, so a clean compile plus opening each list screen and the KYS popup is the check.